The locked-PDF password prompt in PasswordPromptAction does not build against the current APIs of the document info and the password popup layout. It uses accessors those classes no longer offer. Opening a locked PDF must still show the password popup with the file's name as its title and the usual password handling.

Right now PasswordPromptAction reads the candidate password from docInfo.decryptedAttachments.keys. It then configures the DocumentPasswordLayout through setTitle and setPopupListener. Those members have changed shape. The document info now exposes a getDecryptedAttachments() function, and the layout probably exposes title and popupListener as Kotlin properties. Other layouts in the project, such as StrickerPopupLayout and DocumentGridFileItemPopupLayout, are moving the same way toward property-style access. The fix is to call getDecryptedAttachments() and assign title and popupListener directly, keeping the same PasswordDialogCallback arguments.

I am not adding compatibility setters to the layout, because the rest of the code is converging on properties. The behaviour stays the same. With no decrypted attachments the password is the empty string, and the `as?` cast still skips the popup when the inflated view is not a DocumentPasswordLayout. I still need to check the exact type of popupListener on DocumentPasswordLayout so the assignment compiles. A test should confirm that a locked PDF opens the popup titled with the file name and that the password falls back to "".